DiscoveryMenuFragment still calls the string-lookup helper on CurrentGame through its getDecodeString accessor-style name. These calls appear in the error logging for unknown bundle types, in reading and writing the menu setting type argument, and in the companion's log tag. The helper is now called decodeString, which matches how other code reads it, for example GameMenuButtonManager.decodeString. The fragment should use that name everywhere so it builds against the helper and stays consistent with the rest of the menu code. Its behaviour must not change.

Every string lookup in this fragment goes through CurrentGame.getDecodeString. That covers the error messages logged when bundleType matches no branch, in both the portrait and the landscape paths. It also covers the key passed to getSerializable in getMenuSettingType on both sides of the TIRAMISU check, the key used by putSerializable in newInstance, and the tag given to LogTagBase by the companion object. The helper is being exposed as decodeString, so the getter-style name no longer fits. Nearby code already uses the plain name, such as GameMenuButtonManager.decodeString in the popup window, which is probably moving toward property-style access in the same way as userAgent.

I am renaming the call sites rather than keeping getDecodeString as an alias. An alias would leave two names for one function and hide uses I missed. The change is purely the name: arguments, return handling, and the fallback to DISCOVERY_HOME_POST_PLAY all stay the same.

The one thing that could break is the bundle key. The read in getMenuSettingType and the write in newInstance have to resolve to the same string, or the setting type silently falls back to the default. Both currently pass the same argument, so renaming them together keeps them in step. I still need to search the project for other getDecodeString callers. A test should pin down that newInstance with a non-default MenuSettingType round-trips through getMenuSettingType on both API branches.